The import tests and the Vulkan driver tests each spell out the same document-picker round trip: tap the button, check the picker's action, and answer it with a document URI. They should share one routine. That stops the copies from drifting apart, and any later test that drives a picker can reuse it.

Today importFolder in ImportTest clicks the launcher_import button and grabs the next started-for-result intent. It asserts ACTION_OPEN_DOCUMENT_TREE, then feeds RESULT_OK back with a tree document URI. The private pick in VulkanDriversTest does the same with driver_install, ACTION_OPEN_DOCUMENT and a plain document URI. Only the button, the expected action and the answer URI differ, so I'll lift the steps into a static package-level pick on ImportTest taking exactly those three plus the launcher. VulkanDriversTest already reaches into ImportTest for AUTHORITY, so calling ImportTest.pick fits that existing dependency better than a separate utility class. The caller builds the URI, because tree and plain document URIs come from different DocumentsContract builders.

VulkanDriversTest then no longer needs its Activity import. While I'm in that file, the Files.list call in the refusal loop leaves its stream open. Wrapping it in try-with-resources closes the directory handle each iteration. Behaviour of both tests should stay unchanged: the same action assertions, the same results delivered. The existing suites passing is the check.